Audio158747's download, track-info and fallback/error handlers are classes with `$`-numbered names like `Audio158747$16`. They reach back into the screen through static `access$NNNN` bridge methods. That makes the class hard to read and hard to change. The handlers should have descriptive names and call the screen directly, matching the other Audio screens.

Right now Audio158747 builds its handlers as `Audio158747$16` through `$19`. It also keeps four static bridges. `access$3300` forwards to `onTrackDownloaded`, `access$5300` to `removeOptionsMenu`, and `access$5500` to `attachCreateShortcutOptionsMenu`. `access$5100` calls the five-argument `updateTrackInfo` with `infoTitle`, `infoAuthor`, `infoSource`, `infoLicense` and `infoDescription`, in that order. The bridges add nothing the handlers could not do themselves, since they live in the same package and can call package-visible members. I will rename the handlers `Audio158747_DownloadListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoError`, and have them call the owner's methods directly. The one bridge with real logic becomes an instance method, `updateTrackInfo()`. It has to keep the screen-specific argument order: source comes before license here, while Audio158744 swaps them. Getting that order wrong would silently put values in the wrong fields.

The same change goes across the sibling screens. The handler classes need to be written to match. In the fallback, `attachCreateShortcutOptionsMenu` runs before the fields are set, and the callback blanks author, source and license when the track info is null. I still need to check that nothing else calls the old `access$` methods or `$NN` class names. A test should pin down the fields passed to `updateTrackInfo` for both a null and a non-null `TrackInfo`.